The pending-locks query decides where each unreleased lock comes from by taking the first character of its key (`Blo_chave`). That guess breaks whenever a key does not start with the expected letter. Locks already carry their origin type (`Blo_TipoOrigem`), which the business component now writes on insert and update. The lock check should report the stored origin type rather than one inferred from the key's first character.

Today the P0BL2 cursor selects `Blo_Id`, `Blo_chave`, `Blo_trnid`, then `SUBSTR(T1.Blo_chave, 1, 1)` as the fourth column. After that come the transaction and financial situations from the left joins on `Transacao` and `Financeiro`. The caller probably branches on that one-letter prefix to decide whether the lock belongs to a transaction or a financial entry, or to something else. That ties the meaning of the key's format to the origin. The bloqueio business component now inserts and updates `Blo_TipoOrigem`, so the origin is stored explicitly. I want to read it directly instead of re-deriving it.

The smallest change is to swap only the fourth expression for `COALESCE(T1.Blo_TipoOrigem, '')`. The column count, order, parameters and ORDER BY all stay the same, so the result mapping and parameter binding in this helper need no edits. The coalesce matters for old rows written before the column existed. They return an empty string rather than null. I still need to check whether the caller treats an empty origin sensibly, or whether legacy rows need a backfill. I should also confirm the fetched buffer is wide enough if an origin code is longer than one character. A test should create a lock whose key's first letter differs from its stored origin, and check that the stored origin is what comes back.